Time-range filters for component events are typed as an opaque in-house Dispatcher2 interval. That makes the loader and its callers harder to read, and they cannot share ordinary range semantics. The loader should take a standard Guava Range so time filters use familiar, well-understood interval behaviour.

PackageComponentEventsLoader stores a package name, a Dispatcher2 filter and a WellbeingUtils dao. The filter is handed on to query-building code such as ComponentEventsQuery and ComponentEventsReader. Dispatcher2 is an unclear interval type with cryptically named methods like l() for emptiness. Guava's Range already offers closed intervals, contains and isEmpty, and it is what the rest of the codebase is moving to. I could wrap Range inside Dispatcher2, but that keeps two vocabularies alive. The cleaner path is to change the field and constructor to take Range directly and to import com.google.common.collect.Range.

This type has to flip everywhere at once, or the casts and constructor calls will fail. That covers FutureFactory2.j, ComponentEventsQuery, ComponentEventsReader, UsageTask, PeriodFilter, Binding2.addRange and the constants built with Range.closed. I should confirm that the query code reads Range endpoints correctly, including open and unbounded ends, which Range allows. A test should check that an event at the range boundary is included or excluded according to the range's bound types.